In the setup screen where a user picks an alert time, the loop that builds the time options names each entry `daysOfWeek`, even though the entries come from the alarm time list. The name misleads anyone reading the code. This is part of a wider cleanup of misspelled or misleading identifiers, and behaviour should stay exactly the same.

In `onTimeContainerTapped`, the code loops over `R.array.alarm_time_array`. Each string becomes a `MultiOptionDialogOption` with -1 as the second argument. The options are then handed to `setupOptions` under the `setup_time` title. The loop variable is called `daysOfWeek`, but each value is a single alarm-time label, not days of the week. The name was probably copied from a neighbouring day picker, and it makes the loop look as if it reads the wrong array.

I rename it to `alarmTime`. This is a local variable, so nothing outside the loop body depends on it, and the array, the -1 argument and the dismiss listener all stay as they are. The same cleanup fixes other misspellings elsewhere, such as `alerSetupFinishedListener`, `commmitHash` and `hasShowPremeal`. The public renames among those, like `commitHash`, still need a check for any remaining callers. For this method, the existing behaviour of the dialog is the thing to test. It should still list every entry of the alarm time array, in order.